This task class no longer fits the rest of the app. It still imports helpers and models from packages with short, unclear names, and it runs its requests through an HTTP wrapper whose classes and methods (y_2, z_2, a0_2, c0_2, m0) say nothing about what they do. The neighbouring code, including the sibling ContentLoadTask2 and NetworkUtils.postRequest, now passes standard OkHttp multipart bodies and uses the renamed model and adapter classes. This class should build and behave as before on those same types, so the project compiles and the request code can be read.

Today the class keeps its request as an unclear y_2 and casts to it before every call to NetworkUtils.postRequest, in checkStatus and in the rating, details and home-section branches of doInBackground. One branch goes further and builds its own client by hand. It sets a field to 4 on a cs.b_2 logging object, sets three timeouts of 5, 10 and 30 seconds on a z_2 builder, and clears one more builder field. It then wraps the builder in a0_2 and fills a c0_2 request with the endpoint URL. The body is a PreferenceStore(22) that gets a type and the Base64 JSON text through addData, and the reply is taken from an m0 field. Nothing in these names tells a reader that this is a multipart POST with a read, connect and write timeout.

The need comes from the code around this class. NetworkUtils now lives in app.util, and its postRequest takes an okhttp3.MultipartBody. ContentLoadTask2 already declares its request as MultipartBody. Once those compile, the y_2 casts and constructor parameters here no longer match anything. The same holds for the models and helpers. HomeSection, CategoryItem, PostItem, EventItem and FavouriteState now sit in inappmessaging.model, and ItemAdapter, AuthHelper, HomeFragment, ApiCallback, ClickHandler, DetailsPresenter, RunnableAction and AlertUtils all have new packages. ActivityHelper's role is filled by AdController.

I could keep the old wrapper classes alive as thin adapters over OkHttp, but that would leave two names for one thing. It would also keep this class apart from ContentLoadTask2 and NetworkUtils. So I type both constructors and all the casts as MultipartBody. In the hand-built branch I use OkHttpClient.Builder with readTimeout 5, connectTimeout 10 and writeTimeout 30 seconds and cache(null). I build a Request.Builder with url and post, use MultipartBody.Builder with FORM, and read the reply through newCall(...).execute().body(). The logging interceptor gets Level.BODY. The Base64.DEFAULT encoding and the null check on the body stay as they are, so wrapped Base64 still goes out. The form part is named "data". That name still needs a check against what AdController.buildApiRequest sends and what the server reads.

Field names change with the classes. The home-section branch fills the live, category and event lists, and these now go into HomeSection's dismissedCampaigns, pendingCampaigns and seenCampaigns. The names read oddly, but they are what the class declares, and the order of live, categories, then events does not change. In onPostExecute the new ItemAdapter is set up with selectedPosition 0 and isBannerAdShowing TRUE. Its adManager is an AdController built with the ForgotPasswordCallback, and its userManager is a PreferenceStore from the activity. This matches how ContentLoadTask2 sets up its adapter.

Other places still need a look. Every caller that builds a ContentLoadTask must now pass a MultipartBody. Any remaining reader of the old HomeSection list fields or the old ItemAdapter fields has to move too. The r0.ActivityAction import stays as it is, and I should confirm that package still exists.

A test should run mode 2 against a stub server that returns live, category and event arrays, one of them empty. It should check that only the non-empty sections are added, in order, with their lists in the renamed fields. A second test should point NetworkUtils.serverUrl at an address that cannot be reached. There postRequest returns "", so the JSON parsing fails and the task takes its error path instead of crashing. A third should capture the hand-built POST and check that it carries the Base64 JSON in the "data" form part.